Today, calling Log2.fail throws an IllegalStateException, so any caller that reports a failure this way crashes. Instead it should write the message and name to the app's log as an error and let the caller continue, like the other reporting calls. The class doc should match.

Right now Log2.fail(name, message) throws an IllegalStateException built from message followed by name. The class comment groups it with unreachable and noSuchElement as a throwing call. The trouble is that a failure reported through fail takes down whatever is running. Callers probably use it for states they would rather survive than crash on. I want fail to behave like unexpected and report: log and return. So it will call AppLog.log with level 6, the tag "Weft", the same message-plus-name text, and no throwable.

I keep the concatenation order as it is so existing log text reads the same. I also keep the signature, which means no caller needs to change. Still, each call site needs a look, because the code after a fail call now runs. That code may rely on never getting there, or may need an explicit return added. The class comment moves fail into the log-and-go-on group. A test should check that fail no longer throws and that one error-level line goes out carrying message followed by name.